Several places in ChatMessageHelper use local variables whose names carry numeric suffixes, such as message1 and person2. These names say nothing about what the value holds. In the forward-content parsing loop and in the combined-forward title logic, a reader has to trace each value back to its source to tell it apart from the outer message or from the sender person. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Two spots in ChatMessageHelper need this. In the first, after messageParser.parseForwardContents fills contents, the code loops over getBodyText(). Each non-null entry whose getMessage_type() is "graph_message" goes into graphMessages. The loop variable is message1, which probably exists only to avoid a clash with an outer message variable. Calling it forwardedMessage says where the value comes from: it is an entry inside the forwarded bundle.

The second spot is the title for a combined forward. In both the single-other-sender branch and the count > 1 branch, the code looks up a CachePerson through PersonCacheManager using the first remaining id in tmp. It calls that person person2 so it stays distinct from person, whose name also goes into the same format string. I'll call it otherPerson in both branches. Each branch declares its own block-scoped local, so using the same name twice causes no conflict.

I'm not taking the bigger refactor the code hints at, which would pull the duplicated String.format title construction into one helper. That is a separate change and would make this one harder to review.

The edge cases are only about Java scoping. In the loop, forwardedMessage must not shadow or collide with any other local in that method, and I still need to check the enclosing method for that. otherPerson must not already be declared in the enclosing method scope either. The null check on the looked-up person and the empty-string fallback stay as they are. Nothing outside these methods refers to these locals. Other files get the same kind of rename in the same cleanup, but each of those stands alone.

Tests can't observe a rename. The existing behaviour is what should stay pinned: graph messages are collected from forwarded content, and the combined-forward title comes out correctly, including when the person lookup returns null. A clean compile plus those existing checks passing is enough.